The training test class, and the home/search/web, conference pages and login test classes next to it, name their tests and class comments after internal job numbers such as "J7-J11", j8_article and j8_j9_loginChecks. Those numbers mean nothing to someone reading a test report or opening the file. They also go stale as soon as the job list is renumbered or reorganised. I want every test name and class comment to say only what is being exercised: the training academy, an article, a video, comments, a document download, and so on. The test bodies and what they check must not change.

Right now each test method in TrainingTest carries a job prefix: j7_trainingAcademy, j7_htmlPage, j7_tabLists, j8_article, j9_video, j10_comments, j10_twoQuickDeletes, j11_documentDownload. Two of them carry a combined prefix, j8_j9_loginChecks and j8_j9_detailsNotLoaded. The class Javadoc opens with "Jobs J7-J11:" before listing the areas covered. The other test classes follow the same pattern, with prefixes like j5_, j22_ and j37_ and Javadoc headers naming job ranges. The prefix adds nothing the rest of the name doesn't already say. It only ties the suite to a numbering scheme that lives outside the code.

The fix is to drop the prefix and keep the descriptive part. For TrainingTest that's a pure rename: trainingAcademy, htmlPage, article, video, loginChecks, comments, documentDownload, detailsNotLoaded, tabLists, twoQuickDeletes. The Javadoc becomes "Training academy, article, video, comments, document download." These are JUnit methods found through @Test, so nothing calls them by name inside the code. The @Config(shadows = PendingDownloads.class) annotation on the download test stays where it is. The existing per-method comments, such as the one on detailsNotLoaded, already describe behaviour and need no change.

I could instead move the job numbers into comments, to keep some traceability. But the point is to stop depending on that numbering, and the comments beside the tests already explain what each one does. So I'm removing the numbers completely.

The one thing to watch is name collisions once the prefixes go. Inside TrainingTest, j8_j9_loginChecks becomes loginChecks, and that's unique within the class. LoginTest also ends up with a loginChecks, but it's a different class, so JUnit is fine with that. Stripping the prefix in the other files sometimes leaves a name too bare or too generic: j5_home and j6_search become homeScreen and searchScreen rather than home and search. HomeSearchWebTest already has a home() helper it calls (MainActivity main = home()), so a test method called home() would clash with it. I need to check each renamed method against helpers in its own class and in the AppTest base class, because a no-argument void test method can't share a name with a no-argument helper. In TrainingTest, the helpers I can see are toast, launch, intent, login, offline, host, waitFor, count, api, root, dialog and tapText. None of these match the new names, but it's worth one more look at AppTest, because names like video or comments could collide there.

Outside the test sources, I should check whether anything refers to the old names. A CI filter, a Gradle test selection, or a document listing tests by job number would now miss them. I'll search the project for the old prefixes, for example "j8_j9_" and "j10_", and update any hits. The same cleanup applies to the other test classes that use job prefixes, so the whole suite reads consistently.

For verification, no new assertion is needed. Since only names changed, a full test run should report the same number of tests as before, under the new names. Every body should be untouched. If a selector somewhere still uses an old name, it would now match nothing, and that's the case the search above guards against.